The result record class exposes getters for game id, user, result and both timestamps, but production code probably never reads them; only tests do. Remove that surface and keep the tests checking that finishing a game stores a result for the player.

Right now the controller test finishes a game as "anonymous". It then loads the stored record with database.loadResult(gameId, "anonymous") and checks getResult() against ChessResult.LOSE. Once ChessResultRecord loses its getters, that check no longer compiles. I could keep getResult() only for the tests. I don't want to, because then the class keeps public API just for assertions, and nothing else in the codebase should rely on it. I still need to check for other callers before dropping the getters.

The loss outcome is already asserted through game.getBoardResult() and the FINISHED status. So the database side only has to prove that a record was persisted for this game and user, and assertNotNull on loadResult does that. I'm adding the static import for it. In the database test I'm also asserting that a different user ("carl") gets null for the same game, so the test still shows the lookup is keyed per user and not just per game.